When a list fragment's view is destroyed and recreated, for example on returning from the back stack, list updates, refresh indicators and page states fire more than once or reach views that no longer exist. Also, starting a refresh never shows the pull-to-refresh spinner. Each state should be handled once, on the current view, and refresh should visibly show as loading.

Right now BaseListFragment observes liveDataList and mRefresh with the fragment itself as the lifecycle owner, and BaseVMFragment does the same for mPageState. Those observers are set up while the view is being built, and a fragment outlives its view. So each time the view is recreated, another observer is added, and old ones stay bound to destroyed bindings. I'll switch all three to viewLifecycleOwner. That way a recreated view replaces its observer instead of stacking a new one. I'll update the comment in BaseVMFragment to say so.

While in dispatchPageState, I also see that the loading branch for LoadType.REFRESH sets mRefreshLayout?.isRefreshing to false. That hides the spinner exactly when a refresh starts. It should be true. The FETCH, MORE and PRE branches stay as they are.

A test should pin down two things. First, after a view is destroyed and recreated, each emission is delivered once. Second, a REFRESH loading state turns the spinner on.